Every Robolectric screen test in the common module carries its own copy of the same plumbing: a mock-server dispatcher that records each request and replies from a path-keyed map, a polling helper that checks whether a request containing given fragments went out, and a helper that launches a screen through its real start method. The copies also carry unused imports and an outdated note about the application class. Adding or fixing a screen test means editing every copy. Each test should hold only its own answers and assertions, with the shared plumbing in one place and the behaviour unchanged.

In AristocracyActivityTest, setUp starts the mock server through CoreTestServer.start() and then installs an anonymous Dispatcher. That dispatcher adds the request path, a space and the UTF-8 body to `sent`. It returns the body of the first entry in `answers` whose key is contained in the path, and it returns a 500 for anything that does not match. The class also has a private `sent(String...)` that polls with CoreTestServer.await until some recorded line contains every fragment. It also has a static `open` that builds a bare host Activity, calls the screen's start method on it, takes the next started Intent, builds the target activity from that Intent, and idles the main looper. PointsRecordActivityTest, NewShoppingMallActivityTest and RechargeActivityTest carry the same blocks almost character for character.

The problem is plain duplication that has already drifted a little. Each file imports assertFalse, View and EditText whether or not it uses them. The comment above @Config still says XChatApplication has no start test yet, but it now starts in SplashActivityTest. The reason for the plain Application stays, so only the wording needs to change.

I'll move the dispatcher into CoreTestServer as a start(sent, answers) overload and the fragment check into CoreTestServer.sent(list, parts...), since both are about the mock server and that class already owns start, stop and await. The screen launcher uses Robolectric and the app's activities, so it belongs in a small ScreenWait helper in com.pelridor.selnerex.common, next to R, rather than in the core module's test support. Another option is a shared base test class. I'll avoid it because the tests keep their own `sent` and `answers` fields and their own @Config. Static helpers keep each test readable on its own.

Edge cases to preserve are the exact recording format, the matching rule and the failure answer. PointsRecordActivityTest checks for "pageNum=1" and "pageSize=20", which probably arrive in the request body. So the shared dispatcher must still append the body after the path. It must also keep matching by substring of the path and keep answering 500 when nothing matches, because some screens rely on a refused call. AristocracyActivityTest, for example, expects the screen to finish after getVipInfo goes unanswered. The shared `open` must still idle the main looper after setup, or early network callbacks won't have run. RechargeActivityTest seems to have no answers map, so it will probably pass an empty one, which needs a Collections import.

Once the helpers are gone, this file no longer needs Activity, Intent, Looper, View, EditText, Robolectric, assertFalse, Dispatcher, MockResponse or RecordedRequest. The Map import stays because the answers field still uses it. The other three tests need the same trimming. Each keeps Looper only if its test body still idles the looper itself. Any further screen tests that copied the pattern should move over in the same pass, and I still need to check which other files do.

No new test is needed. The existing tests pin the behaviour, because their assertions stay word for word and only the calls change to ScreenWait.open and CoreTestServer.sent. If they still see the gold value of 120, the getVipInfo request, the PointsRecordActivity launch and the finishing screen, the shared helpers behave like the copies they replace.